The notification-tap check in Iniciar repeats, inline, the same wait that MainActivityTest already defines: finish the screen's server calls, then drain the main looper. Two copies can drift apart. Both tests should share one waiting routine so they always settle the screen the same way.

In Iniciar, after building MainActivity from the notification's saved intent, I submit an empty task to MainActivity.rede and block on it. Then I idle the main looper, and only then read tMsg and iFoto. MainActivityTest has a private esperar() that does exactly those two steps, with a comment saying what it waits for. If one copy ever changes, say to wait differently on rede, the other keeps the old behaviour and the two tests quietly disagree. I'll loosen esperar() from private to package-level, call it from Iniciar, and drop the inline pair. That assumes the two classes share a package, which I still need to confirm.

While I'm near the intent path in MainActivity.onCreate, I'll read the uid extra once and pass that value to exibirMsg instead of fetching it twice. The behaviour is the same. The test still prints tMsg and the iFoto size (or "vazio"), and that output should match what it printed before.